Several utility classes compare against or pass raw literals where the Android framework has named constants: the SDK level 24 check, result code 0, colour 0, and the strings for the notification service and the view intent. Readers have to decode these magic values. They should read plainly, with behaviour left exactly as it is.

In UploadPersonPicUtil the camera click handler branches on Build.VERSION.SDK_INT < 24 to decide whether to pass a plain file Uri as EXTRA_OUTPUT. onActivityResult proceeds only when resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. Both checks are right, but the numbers hide what they mean. I'll replace 24 with Build.VERSION_CODES.N and 0 with Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the bound and the comparison stay the same. I need to make sure Activity is imported in this file. The existing comment becomes mostly redundant, but keeping it does no harm.

I'm making the same kind of change elsewhere. In PopUtils and Dialogs, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a Color import in each. In DownLoadApkAction, "notification" becomes Context.NOTIFICATION_SERVICE and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Nothing changes at runtime, so no new test is needed. It's enough to check that the code compiles and that the cancel and SDK-boundary paths still branch the same way.